The sign-in submit listener compares the IME action and key code against bare numbers (6 and 66), explained only by a comment. The editor-action listeners across sign-in, sign-up and forgot-password should read clearly by using the platform's named values, with no change in behaviour.

Right now `onEditorAction` in the sign-in `SubmitEditorActionListener` checks `i != 6`. If that holds, it returns false when the key event is null or its key code is not 66, which leaves the event for default handling. A comment is the only thing that says 6 means "done" and 66 means Enter. Magic numbers like these are easy to mistype and easy to confuse with the "next" action (5) that the focus listeners use. The Android constants `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER` carry those same values and explain themselves, so the comment can go. A local constant would duplicate what the framework already provides.

The logic stays exactly as it is. That includes the short-circuit that never reads a null event, so the change is pure readability. I need the `EditorInfo` import, and I should apply the same substitution to the sign-up submit listener, both focus-password listeners and the forgot-password email listener. Tests should pin down the current behaviour: the done action submits, Enter with another action submits, and another action with a null event returns false.